Three string getters in the PTM info document implementation, getCommonName, getDescription and getId, each declare two locals where one is enough: a String that is preset to null and a SimpleValue called target2. The extra variable and assignments add noise and make the null-when-absent contract harder to read. I want these getters simplified so their intent is obvious, with no change in what they return.

Right now each of these getters locks the monitor and calls check_orphaned. It then looks up the node, through find_element_user for COMMONNAME or DESCRIPTION at index 0, or through find_attribute_user for ID. The result goes into target2. If target2 is null the method returns null. Otherwise it copies getStringValue into a separate String target and returns that. The String local does nothing useful: it is set to null, overwritten once, and returned. I will keep a single SimpleValue named target and return target.getStringValue() directly. That keeps the null check exactly where it is. A missing element or attribute still gives null, and a present one still gives its string value, as the comment on commonName requires. I am not switching to something like getStringValue on a default or an empty string, because callers depend on null to tell "absent" apart from "present but empty".

This only touches these three methods. The signatures, the synchronization and the check_orphaned call all stay the same, so no other file needs changes. Other getters in the class probably use the same two-variable pattern and could be cleaned up the same way later. A test should pin down three cases for each getter: it returns null when the element or attribute is missing, it returns the exact text when present, and it returns an empty string, not null, for an element that is present but empty.